The activity classes start other screens through static helper methods with long names that end in a hex string, such as the two startActivity helpers in DnsActivity. Those names are hard to read, hard to type and easy to mix up at call sites. The two DnsActivity helpers differ only by a meaningless suffix even though one simply takes extra launch options. I want these helpers to have short, readable names that say what they do, consistently across the activities. Their behavior must stay exactly the same: the same log line, null intents skipped, and the same screens opened.

Right now DnsActivity has two public static helpers. One takes a DnsActivity and an Intent. The other takes a DnsActivity, an Intent and a Bundle of options. Each logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise starts the activity on the passed-in instance. Five call sites use them. The first-launch user guide in onCreate uses one, and so does the subscription dialog's positive button lambda. The share-chooser also uses one, along with the navigation handler, which sends the logo scene transition through the options variant and every other target through the plain one. Both methods carry a long suffix whose meaning is unclear, so at a call site the only way to tell them apart is to count arguments anyway.

The problem is purely naming, so I'll rename them rather than restructure. Since the two helpers do the same job and differ only in whether a Bundle is passed, I'll give them one name, safedkStartActivity, and let Java overload resolution pick by argument count. That reads naturally at each call site. I considered folding them into one method with a nullable Bundle, but that would change what the plain path calls, and I want the behavior to stay identical. I also considered inlining the logic at each call site. That would scatter the null check and the log line, so keeping the helpers is cleaner.

The same pattern exists elsewhere, and I'll apply the same name to InfoActivity, SettingsActivity and AddDnsServerActivity. Each helper is static and takes its own activity type as the first parameter, so having the same name in different classes causes no conflict. In InfoActivity the parameters are named p0 and p1, so I'll also rename them to activity and intent to match the rest. The log strings are not part of this. They keep their exact text, including the JVM-style method descriptors, so anything that filters logs on them keeps working.

For edge cases, the new name must not collide with the inherited startActivity overloads. It doesn't, because the prefix differs and the helpers are static with an extra leading parameter. The lambdas in the dialog builder and the click listeners only need the call name swapped. The null-intent early return stays in both overloads. Because the methods are public, I still need to search the whole project for any other reference to the old names, including other classes, tests and anything that refers to them by string. Any such reference would break at compile time or silently at runtime.

A test should confirm several things. Calling the two-argument helper with a null intent starts nothing. A non-null intent is forwarded to startActivity on the given activity. The three-argument overload forwards both the intent and the options bundle unchanged. It should also confirm that each helper still emits its original log message. Beyond that, a compile check is the main guard.